When the recorded-data trace panel is first built in EventLocationApp, the min/max trace clip values are always applied, even when unset (zero). The initial display should treat zero limits as "no clipping", the same way the view is handled when it updates.

Where EventLocationApp builds the recorded-data panel, pxv2 gets its interpolation, its colour model and then setClips with sessionParms.displayParms.minTrcValue and maxTrcValue, with no check. A zero is the unset value, so a default session probably ends up with a clip range that has one or both ends at zero. That squeezes or flattens the trace display instead of letting PixelsView pick its own clips. The comment I'm adding says updateView already calls setClips only when both limits are nonzero. The initial build should follow the same rule so the first picture matches what a later refresh shows.

The fix is to wrap setClips in a check that both limits are nonzero. I'm not computing defaults here. The EventLocation class gets the same guard at its three setClips sites so the two classes agree. One edge case: a deliberate clip with exactly one end at zero, such as 0 to 5, will now be ignored and PixelsView keeps its own clipping. A test should build the panel with both limits zero and confirm setClips is never called, then build it with two nonzero limits and confirm they are applied.